The armor element classes, paper armor among them, each build their material in initElements into a local variable called `enuma`. The name says nothing about what the variable holds. The sound argument is also wrapped in a cast to SoundEvent, which probably adds nothing. Anyone reading or copying these classes has to work out both quirks again each time. I'd like the paper armor class, and its siblings for oak, sand, stick, spruce and the rest, to read plainly: a descriptive name for the shared material and no redundant cast. Behaviour must stay exactly the same.

In initElements the class calls EnumHelper.addArmorMaterial with "PAPER_ARMOR", the texture key "morearmor:paper", durability factor 15, points {2, 2, 3, 2}, enchantability 9 and toughness 0.0F. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The result is stored in a local called `enuma`. Four suppliers are then added to elements.items, and each closes over that local to build the helmet, body, legs and boots pieces. The comments already explain the point order and the durability numbers. The variable name is the unclear part: `enuma` gives no hint that it holds an ArmorMaterial.

The fix is a rename to `armormaterial` and dropping the cast. I am keeping the structure as it is. I could hoist the material into a static field or pull the four near-identical supplier lines into a helper, but that would change how these element classes are laid out, and the sibling classes would then need more than a mechanical edit. Renaming the local keeps each file self-contained. The lambdas only read the variable, so it is still effectively final after the rename. Removing the cast should be harmless if the registry lookup is already typed to return SoundEvent, which is probably true given the field's type. I'll confirm that the code still compiles without the cast.

Every argument keeps its value: the material name, texture key, factor, points array, enchantability, toughness and the empty ResourceLocation. Each of the four suppliers keeps its slot, its second constructor argument of 0, its unlocalized name and its registry name. The oak, sand, stick and spruce classes share the same shape and get the identical edit. The other armor element classes should follow, and I'll search for any stray `enuma` or leftover cast so that no file is missed.

There is no new behaviour to pin down. A useful check is a registration test confirming that paper_armorhelmet, paper_armorbody, paper_armorlegs and paper_armorboots still register. It should also confirm that they share one material, and that their max damage stays 165, 240, 225 and 195 for helmet, chest, legs and boots, the values the comment gives in feet-to-head order.